Comments across the UI code still explain visibility calls with raw numbers ("8 (GONE)", "0 (VISIBLE)"), even where the code already uses named constants. This restates the framework and clutters the comments. They should describe only what each branch does to the views.

In this listener, the comment above the isDiscountEnabled check says the sheet starts with empty discount text and coupon input, and that discountLayout is "set to 8 (GONE)" and couponLayout "set to 0 (VISIBLE)". The numbers add nothing a reader needs. They only invite a mismatch if the visibility calls ever change. The meaning worth keeping is the behaviour: discounts enabled means empty text and input, discountLayout GONE and couponLayout VISIBLE; discounts disabled means only couponLayout goes GONE. I keep that and drop the integers.

This is a sweep, not a one-file fix. The same number-decoding comments sit in the adapters, click listeners and player callbacks, so they get the same trim. One listener still compares a raw 0 against the incoming visibility; it should compare against View.VISIBLE, which is the same value, so behaviour doesn't change. Nothing here alters runtime behaviour, so there is no new test to write. Existing tests should pass unchanged.